The home-screen settings screen has a "Button Mapper" item whose callback is built from a class called BrowserAction. That class is apparently used for things other than opening a browser, including this shortcut to another app. The name misleads anyone reading or maintaining the settings code. The class behind this item and similar shortcut-style actions should carry a name that says what it does, and the surrounding documentation should match. Behaviour must not change.

In variant 1 of HomeScreenSettingsLambda, the Button Mapper item gets its Callback from a remembered object. The code calls composer3.h(browserLauncher) and reads composer3.M(). If the key changed or the slot holds EmptyMarkers.EMPTY, it builds a new BrowserAction(browserLauncher, (byte) 19) and stores it with h0. The action looks like a multi-purpose callback selected by that byte tag, and tag 19 here launches an app shortcut, not a browser. The class name describes only one of its uses, and readers are misled by it. The fix is a rename to ShortcutAction. Because the tag-dispatch approach stays, every construction site keeps working without any change to its arguments.

In this file, the constructor call becomes ShortcutAction. The inline comment explaining the remember keying and the class header comment describing the final item also need the new name. The keying logic itself stays as it is: rebuild only when h reports a change to browserLauncher or the slot is empty. The class declaration and every other place that constructs it with other byte tags live in other files and need the same rename. I should search the project for all remaining references so nothing still points at the old name. No behaviour changes, so the check is that the project compiles and that tapping Button Mapper still does what it did before.